The bitmap loader classes used when building media notifications have vague names (CachingLoader, ContextLoader, LoaderAdapter) that hide what they do. Rename them to say that they load bitmaps, so callers such as the notification task read clearly. Behaviour must not change.

In MediaNotificationTask.run, when token.impl.hasLoaderSupport() is true, the code builds a chain. It creates a ContextLoader from owner and wraps it in a LoaderAdapter, then hands that to a CachingLoader with the argument 2. It also reads CachingLoader.DEFAULT into a local it never uses. When the token has no loader support, the controller gets null. The names don't say that the chain deals with bitmaps, or that the inner loader probably scales them. I'm renaming them to WrappedBitmapLoader, ScalingBitmapLoader and BitmapLoaderAdapter. This is a pure rename: the constructor arguments, the 2, the DEFAULT reference and the null path stay as they are.

The class declarations and every other reference across the project have to change along with this call site, including the ControllerClient constructor's parameter type. I'll use the compiler to find leftovers rather than keep old names as aliases, because aliases would keep the confusing names alive. A test should check two things. First, a token with loader support passes a non-null WrappedBitmapLoader to the controller. Second, a token without support passes null.